The blocked-contacts sync action in the block-check package is built on the project's own coroutine look-alike types (a custom suspend block, continuation, unit value, suspension marker, launch scope and mutable flow) instead of the standard Kotlin coroutine and kotlinx flow types. This keeps it from lining up with the standard coroutine machinery and with sibling actions being moved onto the real types, so it cannot be handed to a standard launcher as an ordinary suspend lambda. It should use the standard types while keeping its current behaviour exactly: each run posts the "Failed to sync blocked contacts" error to the UI state and finishes with Unit.

Today SyncBlockedContactsAction extends the in-project SuspendBlock, implements BinaryFunction, takes a Continuation2, casts its scope argument to LaunchScope, and returns UnitValue.INSTANCE. Its body never suspends. It throws on a failed incoming result through SupportBase, reads the view model's UI state with BlockViewModel.getMutableUiState, and calls updateState(null, new Error("Failed to sync blocked contacts")) on it after casting to MutableLiveData2. The class comment says each invoke builds a new instance through create, bound to the same view model.

The trouble is that these wrapper types are not the ones the standard runtime knows. Anything that launches this block or passes it through kotlinx APIs expects a kotlin Function2 taking a CoroutineScope and a kotlin Continuation, extending SuspendLambda, and returning kotlin.Unit. The sibling LoadBlockedContactsAction and LoadBlockedContactsJob in the same package, and CounterCallbackLambda in blocking2, are all moving to kotlin.coroutines, kotlin.Unit, CoroutineSingletons and kotlinx CoroutineScope, and the two in this package also to kotlinx MutableStateFlow. If this class stays on the wrappers it is left as the odd one out. I could add an adapter from the wrapper types to the real ones, but that just adds a layer. The other classes are switching their imports directly, so I do the same here and keep the shape of create, invoke and invokeSuspend unchanged.

The behaviour has to stay identical. create still returns a fresh SyncBlockedContactsAction with the same viewModel. invoke still creates an instance and runs invokeSuspend with the unit value, now Unit.INSTANCE. invokeSuspend still throws on failure first and still posts the same error message. The COROUTINE_SUSPENDED local is unused, as it is now. I keep SupportBase.throwOnFailure here, although CounterCallbackLambda uses ResultKt; whether to move this class onto ResultKt as well still needs a look. The MutableLiveData2 cast stays. I have to check that getMutableUiState in BlockViewModel now returns the kotlinx MutableStateFlow, or the assignment won't compile. I also need to confirm the object behind it really is a MutableLiveData2, because the cast would fail at runtime if it isn't. Whoever constructs this action with a continuation also has to pass a kotlin Continuation now.

A test should run invoke with a CoroutineScope and a Continuation and check three things: the result is Unit.INSTANCE, the view model's UI state ends up holding an Error with the message "Failed to sync blocked contacts", and repeated runs post the same error each time. It should also confirm that create returns a distinct instance bound to the same view model, and that passing a failed Result into invokeSuspend throws before the UI state is touched.